Several GraphQL model classes do not build. They refer to the object-type enum and to model builders as nested members, such as GraphQLObjectType.ObjectType and GeneratedGraphQLTextWithEntities.Builder. In this project those types are standalone classes whose names contain a dollar sign, so the dotted references do not resolve. The text-with-entities, profile, actor and similar models need to compile against the types as they are actually declared. Their behaviour must stay exactly the same: the same reported GraphQL type and the same conversion results.

In this model, getGraphQLType returns GraphQLObjectType.ObjectType.TextWithEntities. The deprecated toGraphQLTextWithEntities builds its result through new GeneratedGraphQLTextWithEntities.Builder(). Both rely on importing the outer class and reaching a nested type inside it. Here the enum and the builder are probably top-level classes named GraphQLObjectType$ObjectType and GeneratedGraphQLTextWithEntities$Builder, so the nested lookup fails and the file does not compile.

One option is to declare real nested ObjectType and Builder members inside the outer classes. That would change shared enum and model classes that many other files depend on, and it could clash with the existing $-named classes. The smaller fix is to import the $-named classes directly and use those names in the return type, the enum constant and the builder construction. This file then no longer uses GraphQLObjectType or GeneratedGraphQLTextWithEntities, so I drop those imports. GraphQLTextWithEntities and GraphQLEntityAtRange are still in use and stay. The same rewrite applies to the sibling models. The profile models need GraphQLProfile$Builder, the photo owner model needs GraphQLActor$Builder, and several TextWithEntities value or title models only need the enum. Other files with the same pattern probably need a look as well.

Behaviour must not move. The comment in toGraphQLTextWithEntities says ranges stay unset when this.ranges is null, rather than becoming an empty list, and that logic stays as it is. A test should check that getGraphQLType still yields TextWithEntities. It should also check that converting with null ranges leaves ranges unset, and that converting with non-null ranges copies them over.